NewsManager reports news-fetch failures with a bare number, 5038, as the message code. MessageNewsActivity switches on that same value to dismiss its wait dialog. Nothing ties the two together, and the number means nothing to a reader. The failure code should be a named, shared identifier that both sides reference, so a change on one side cannot silently break the other.

Today NewsManager builds a Message with what set to the literal 5038 in two places. One is the HTTP-error branch, where obj is the error text. The other is onException, where obj is the Throwable. Both go through router.sendMessage to ACTIVITY_PROXY_MODULE. The receiving handler in MessageNewsActivity compares against the same literal. Sender and receiver agree only by coincidence of typing. The same pattern repeats across EnterpriseManager, SaveContactFunction and several activities, so I am moving them all onto constants in a shared Msg.Business holder rather than adding a local constant in each class. A per-class constant would still leave the receivers duplicating the value.

The integer values must not change. The constant for the news failure has to equal 5038, and the constants for 5036 and 5039 used by the activity have to match too. A test should assert those values and confirm that both failure paths still emit that code with their respective obj types.